The vertical TV guide screen and its listeners cannot drive the guide's view model as they need to. There is no way to hand it a refreshed schedule and recompute the current events, or to follow scroll positions. Showing a day by name is not possible either. The screen cannot reload the channel list after an error or an empty start, mark every page as needing a reload, or read the guide's day and time-block rules. A refresh that runs while the screen is visible also has nowhere to be held. The guide should recover and refresh without the screen reaching into internals.

The view model already does the real work. applyGuideData works out the current events from schedule data, observeScrollPosition gives the scroll stream, and setDateAndLoad resets the data, dispatches actions.setDate and calls tryLoadChannels. pageLoadStates records which pages have been requested. What is missing is the surface the screen uses. I'll add thin delegates under the names it calls: onGuideData, scrollPositions, loadGuide, reloadGuide and resetPageLoadStates. I won't rename the existing methods, because other callers, including the new VerticalTVGuideViewModel subclass, probably depend on names like setDateAndLoad and updateScrollPosition. scrollPositions wraps observeScrollPosition with k.b.o_2.wrap. What that wrapper adds beyond the type is unclear, so it only passes the stream through.

reloadGuide calls tryLoadChannels(0, 0, null) only when getChannels() is empty, so a guide that has channels is left alone. It takes a Context it does not use. resetPageLoadStates sets every key in pageLoadStates back to false without removing any. Calling put on existing keys while iterating keySet should be fine for the usual map types, but the concrete map type still needs a look. The view model will also hold a VerticalGuideTimes built from configSource. Its field name, tryLoadChannels, matches the existing method; Java allows that, but it reads oddly. It will also hold guideActions from c_2.a(VerticalTVGuideActions.class), whose helper is unclear to me, and a refreshDisposable.

The screen starts refreshDisposable in onResume and must dispose it in onPause. Whether the view model's own cleanup should also dispose it still needs checking. RefreshStateFilter relies on getChannels() being reachable. Tests should cover these cases. reloadGuide loads only with no channels. resetPageLoadStates keeps the key set and sets every value to false. loadGuide behaves like setDateAndLoad. onGuideData matches applyGuideData. The times object reflects the config.